The V5 setup guide's presenter and its Dagger wiring use names that don't say what they do. For example, the call that only starts a Wi-Fi neighbour scan reads like a getter, and the call that sets the current step reads like plain state-setting. The guide's presenter API and fragment injection are being renamed across the guide. The wireless-repeater step screen needs to follow, so it builds and behaves exactly as it does today.

This repeater fragment gets its presenter through the guide component's `fragmentComponent().inject(this)`. On refresh and again in its view setup, it calls `mPresenter.getWifiNeighbours()`. Neither call returns anything: the results come back asynchronously, and the refresh handler clears `wifiInfos` first. The fragment also calls `setCurrentStep(STEP_WIRELESS_REPEATER)` after `guideView.onStepOpened`, and its sketch-map click calls `showSketchMap(step)`. The guide's component and presenter are being reworked, so these old names will no longer exist and this fragment has to move with them.

The wiring now goes through `getGuideSubComponent()`, which has a dedicated `injectV5GuideRepeaterFragment(this)`. That replaces a generic overloaded `inject`, matching what the PPPoE fragment does. For the presenter, I map `getWifiNeighbours` to `fetchWifiNeighbours` at both call sites, `setCurrentStep` to `updateSkipButton`, and `showSketchMap` to `showSketchMapForStep`. I am only renaming, not changing behaviour. The host cast to `V5GuideContract.View`, the `wifiInfos.clear()` before a refresh fetch, and stopping the refresh indicator all stay as they are. I'm not tempted to keep the old names as deprecated aliases: every guide fragment is updated together, so aliases would only leave two vocabularies around.

The risk is a missed call site, or the new subcomponent failing to hand this fragment the same presenter instance the host activity uses. A test should check that after injection the fragment's presenter is the activity's presenter. It should also check that opening the step updates the skip button for STEP_WIRELESS_REPEATER, and that a pull-to-refresh empties the list and triggers exactly one neighbour fetch.